The list row holders extend an unclear base class, e5.c1_2, instead of the standard RecyclerView holder, and their fields carry terse prefix names. Holders should rest on RecyclerView.ViewHolder and use descriptive field names, so adapters read clearly and plain RecyclerView code works with them.

LinearImageViewHolder extends e5.c1_2, whose role is unclear from its name. Its constructor looks up tv_video_url, tv_any_name, iv_color_bg and ll_single_list into tvUrl, tvName, ivColorBg and container. The class comment says it shares view ids with SingleListViewHolder, which I am moving to RecyclerView.ViewHolder at the same time. So this holder should follow: extend RecyclerView.ViewHolder, import it, and rename the fields to nameText, urlText and colorBg. container keeps its name, and SingleListViewHolder now uses container too, so the two holders match. Only wrapping the odd base would leave callers tied to it, so I switch the base outright.

The view ids stay as they are. Every adapter or binder that reads tvName, tvUrl or ivColorBg on this holder still needs a look and must use the new names. So must any code that calls the base's obscure methods, such as b() for the position, which moves to the standard position accessors. A test should check that the holder binds the four views from the row layout and reports the right adapter position on click.